The serializers for AvisoDTO, and for the other DTOs written the same way, open a composite structure through an opaque `decoder.a(...)` / `encoder.a(...)` call. They should open it through the standard `beginStructure` entry point instead, so every generated serializer follows one consistent pattern.

Today `deserialize` in AvisoDTO gets its `CompositeDecoder` straight from `decoder.a(descriptor)`, and `serialize` gets its `x_2` output from `encoder.a(descriptor)`. The name `a` is unclear, and it doesn't match the serializers like AjudaChatBody and AjudaHistoricoItem that already call `beginStructure`. Even those assign the result directly to `CompositeDecoder` / `x_2`. The fix I want is to call `beginStructure(descriptor)` and wrap its result: `new CompositeDecoder(...)` on the read side and `new x_2(...)` on the write side. The element calls that follow (`u`, `x`, `z`) stay as they are.

I could fix only AvisoDTO, but the same pattern appears in AvisosPagina, AvisosResponse, VendaDTO, AvaliarBody, AvaliacaoPendenteDTO and AulaVendaDTO, and the Ajuda classes assign the `beginStructure` result directly, so I'll change them all together. I still need to check that `CompositeDecoder` and `x_2` have constructors that accept whatever `beginStructure` returns. A round-trip test per DTO should confirm the fields encode and decode the same as before, including cases where an optional field like `corpo` is null.